The online viewer count in the live publishing screen drops the "万" suffix once the count reaches a million. 1234567 shows as "123", which reads as 123 viewers. Large counts should keep the 万 unit, so 1234567 shows as "123万", matching the smaller ranges.

formatOnlineNum returns counts under 10000 as plain numbers. Above that it divides by 10000 into fVal and picks a precision: two decimals with 万 in the lowest band, and one decimal with 万 when fVal is under 100. The final branch formats the truncated integer with a bare "%d", so the unit disappears, and a million-plus audience looks smaller than a hundred-thousand one. The doc comment even records this behavior, so both the comment and that format string need to change.

The fix is to append 万 in the last format string, keeping the integer truncation. I won't change the band boundaries or rounding. A test should check that 1234567 gives "123万" and that exactly 1000000 gives "100万". It should also confirm that 123456 still gives "12.3万" and 12345 still gives "1.23万". Very large ints only make the integer part longer. Any callers that measure or parse this string probably deserve a quick look.